SMTeamDetailActivity hard-codes window and intent flags as bare numbers: 67108864 when returning to the main screen and when clearing the translucent status bar flag, and Integer.MIN_VALUE for drawing system bar backgrounds. Comments are needed to explain what each number means. bindViews also casts the binding to a concrete type it never uses. The code should state what it means, so it is readable and harder to get wrong. Behaviour must stay exactly the same.

Today SMTeamDetailActivity passes 67108864 to intent.addFlags when it starts SmxMainActivity from the back path, and then calls finish. In the status bar setup it passes the same 67108864 to window.clearFlags and Integer.MIN_VALUE to window.addFlags before setStatusBarColor. The number 67108864 means two different things here. On an Intent it is FLAG_ACTIVITY_CLEAR_TOP. On a window it is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I will switch to the named constants: Intent.FLAG_ACTIVITY_CLEAR_TOP for the intent, and the two WindowManager.LayoutParams constants for the window. That needs an import of android.view.WindowManager. These are compile-time constants with the same values, so behaviour does not change. The comment that only restated the flag name can then shrink to why the flag matters: setStatusBarColor has no effect without it. I am leaving the colour attribute 2130969093 alone, because I cannot be sure which name it has.

In bindViews the cast to FragmentContainerSecondaryBinding is pointless. The result goes into a ViewDataBinding variable, and only setLifecycleOwner and executePendingBindings are called on it. Dropping the cast removes a needless dependency on the concrete binding type. The same cleanup applies to the sibling activities that use the same magic numbers: SmSelvaNorActivity, PlayerDetailActivity, ProfileActivity and MatchDetailActivity. Where 8192 goes to setSystemUiVisibility, it becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and SDK_INT >= 23 becomes Build.VERSION_CODES.M. A test only needs to confirm the values are unchanged. The back intent should still carry FLAG_ACTIVITY_CLEAR_TOP, and the window should end up without the translucent status flag and with system bar backgrounds drawn.